When a nudge is not an offer, the community content event still carries it in the old info nudge type. Plain info nudges should be carried in the newer nudge content model, as INFO content, so that they match that model's structure and JSON type naming.

Today the else branch in NudgeManager builds a NudgeInfo from ten getters on the nudge: style, title, body, image URI, priority, colors, icon URI, deep link URI, CTA label and CTA URI. That payload then goes into a CommunityContent along with the owner's name. The new InfoNudge2 extends Nudge2, is tagged "INFO" for JSON, and sets ContentKind.INFO itself. Its constructor takes ten arguments in a fixed order, so I can keep the same call and only swap the type. I do not need a separate mapping step.

Matching by position needs care. The fifth slot is an int backgroundColor and receives getPriority(). The sixth is an int[] gradient and receives getColors(). I should check that each getter's type and meaning fit the slot it lands in. A null gradient becomes an empty array, which helps callers downstream. The offer branch still builds a NudgeOffer, so I need to confirm that nudgePayload's declared type accepts both. A test should build a non-offer nudge and check that the payload has the INFO kind, that its fields arrive in the right order, and that a null color array comes out empty.